Registering an order callback on a payment service through onNotify currently has no effect. Verified payment and refund notices reach listeners only as MQ messages, so code in the same process cannot react to them directly, for example in a test or a small deployment without a broker. After a callback is registered, a verified payment notice should reach its onOrder method and a refund notice its onRefund method, alongside the existing MQ message. A forged or mismatched notice must still reach no one. A payment should not trigger onRefund, and a refund should not trigger onOrder.

In PayServiceImp, the bill push handler validates the incoming notice, builds the order and calls sendMq on the bill-push topic. The refund handler does the same on the refund topic. The private hooks onBill(OrderCallback) and onRefund(OrderCallback) have empty bodies, so any callback passed to them is dropped. onNotify probably routes to these two hooks, and I should confirm that before relying on it. That is the whole problem: the registration path exists, but nothing keeps the callback.

The fix is to store the callback in two fields, billCallback and refundCallback, one set by each hook. Each handler then invokes its callback right after its sendMq call. I keep the MQ send and add the callback next to it, so existing consumers keep working. Keeping two fields rather than one matches the two separate hooks. It also lets the bill path call only onOrder and the refund path only onRefund.

Both fields stay null until something registers, so each invocation needs a null guard. Services nobody subscribed to then behave exactly as they do today. Placing the call at the same point as sendMq matters: whatever rejects a notice before the MQ send also prevents the callback. A notice with a tampered total_fee therefore never reaches onOrder. If a callback throws, the MQ message has already gone out, which seems the right order.

In WechatPayTest I'll pull the repeated MockHttpServletRequest setup into a small static request(xml) helper and reuse it in paymentNotice. A new notifyCallback test registers an anonymous OrderCallback that collects orders and refunds into lists. It then checks several things:
- a forged notice with total_fee 1 leaves the orders list empty;
- the genuine notice delivers an order with the right out-trade number and paid amount of 100;
- after refunding 40 and pushing the stub's refund notice for "r1", the refund callback sees out-refund number "r1" and cash refund fee 40;
- the orders list still holds exactly one entry, so refunds do not leak into onOrder.